The Selenium example programs hard-code Windows paths for the Firefox binary and geckodriver. On any other machine, such as a Linux test runner, they cannot start Firefox. The paths should be overridable from the command line, with the current Windows paths kept as the default.

Right now AgileoneNoticeTwo unconditionally calls System.setProperty for webdriver.firefox.bin and webdriver.gecko.driver with fixed C:\ paths, just before constructing FirefoxDriver. Anything passed with -D is therefore overwritten. The JVM-level override exists, but the program throws it away. The smallest fix is to read the current property with System.getProperty and fall back to the existing Windows path. That way a -D value wins, and nothing changes on the machines that already work. I could drop the setProperty calls entirely, but then Windows users who rely on the defaults would have to start passing flags. An environment variable or a config file would add a second mechanism for no gain.

The same pattern applies to MiscUsage, AgileoneNoticeOne, FindElementUsage, WindowAndAlert and MouseKeyBoard. Some of those set only firefox.bin, with a "Firefox V37" default, and that default should be kept as it is. A test should check that a preset system property survives init and is the value FirefoxDriver sees. On architectures the fetched geckodriver doesn't support, the test should be skipped rather than failed.